Two problems show up when an enterprise updates its profile. Opening the district list and confirming without tapping anything stores a different district from the first entry, which the dialog shows as checked. After a later tap, the next opening reuses that old pick instead. Also, a profile loaded with a map location shows "地图上的点", but saving without picking the place again does not carry that location through. Confirming the district untouched should keep the checked entry, and the loaded place should save as it is. A failed registration request should also be reported as a failure.

The district dialog shares one ButtonOnClick across every opening, and its index starts at 1. The dialog is built with setSingleChoiceItems(province, 0, buttonOnClick), so item 0 appears checked, but confirming uses whatever index the listener holds: 1 on first use, or the last tap from an earlier opening. I want the stored index to match what the dialog shows. Changing the starting value to 0 only fixes the first opening, so showSingleChoiceButton also has to reset buttonOnClick.index to 0 each time it opens, since it always checks item 0. I keep the shared listener rather than building a new one per dialog. The reset is a smaller change, and the index-to-array mapping described in the province comment stays as it is.

When the enterprise is loaded for update, a non-null getReLat() sets the xzwz label but leaves startPoi alone, so the location that save probably reads from startPoi is missing unless the user picks the place again. I build a PoiRcd from getReLon() and getReLat(), each scaled by 1E06, with the name "地图上的点". Only latitude gates the label, so longitude can still be null. I only build the point when getReLon() is also non-null, which keeps the label behaviour unchanged.

In the register request, the comment says failure means what is 1 with a null obj. The Message is never given a what on that path, though, and a fresh Message probably defaults to 0, which means success. Setting ms.what = 1 up front makes the failure the default, and the success branch can still overwrite it.

A test should log in, open the profile for update, and confirm the district dialog without tapping, expecting "禅城区". It should then save without re-picking the place and expect "修改成功!".